GameCanvas is hard to read because its parameter names give no hint of their purpose: the constructor takes "mide", setActive takes "mindix", getSaveValue takes "mindex", and replaceSaveValue takes "mindex, alues, jjj". There is also a pointless cast through Controllable, a single-use temporary for the sleep time, and an array that is set to null and then reassigned straight away. These make the code harder to maintain and review. The file should read clearly, with names that describe each value's role, while runtime behaviour stays exactly the same.

Right now GameCanvas works, but its signatures read badly. The constructor stores "mide" into this.midlet, and setActive stores "mindix" into this.active. replaceSaveValue(mindex, alues, jjj) compares saveValues[0] with the first argument and, on a match, writes the second. The third argument is never read. getSaveValue(mindex) is simply an indexed read of saveValues. None of these names helps a reader, so every call site has to be looked up to learn what it passes.

I'll give each parameter the name of its role. The constructor gets midlet and setActive gets active. Both assign through this., so shadowing the field does no harm. For replaceSaveValue I'll use oldValue, newValue and unused. Calling the third one unused is honest, and it keeps the signature unchanged so callers need no edits. Dropping the parameter would mean finding every caller, and that goes beyond a readability cleanup. getSaveValue(index) is the obvious name. Because Java doesn't bind arguments by name, these renames cannot alter behaviour.

I'll tidy a few bodies too. In the loop, the sleepTime local only feeds Thread.sleep, so I can inline 31L - this.frameTime. The guard on frameTime < 31L stays, so the argument is still positive. The music setup casts musicPlayer to Controllable before getControl. Player already extends Controllable, so I can drop that cast and its import. The VolumeControl cast stays. In loadStats, values is set to null and then immediately to new int[124], so I can merge that into one declaration. Each of these is equivalent to what it replaces.

I'm applying the same clean-up elsewhere: GameKeyHandler and MenuKeyHandler name their constructor parameter game, TextRenderer.drawTextLine gets lineWidth and height, BitmapFont's read becomes readInt, and the static-initializer temporaries in ItemTable and BitmapFont are dropped. No new behaviour comes with any of this, so a test only needs to pin down what exists today. replaceSaveValue should change saveValues[0] only when it equals the first argument. getSaveValue should return the stored entry. setActive followed by isActive should round-trip. The volume control should still be fetched and set to 40.